If the store closes while the random featured-volume pick is still running in the background, the pick still runs to completion, and the app should not crash when that happens. Leaving the store at that moment is common, so closing mid-load has to end quietly and not take the app down.

The featured-volume AsyncTask in StoreFeaturedVolumeFragment calls getActivity() in doInBackground to get the ContentResolver and to build the MangaVolume from the cursor. Once the activity is destroyed, the fragment is detached, getActivity() returns null, and that throws on the background thread. onPostExecute only checks that the result is non-null before it touches the header holder. That is the second failure point after the fragment has left its activity. For the background work, I'll read the activity from headerHolder.activity, which the header holder keeps. In onPostExecute, I'll also bail out when getActivity() is null. A null result means no header update, and a detached fragment means no header to show.

In the test, I run the whole activity lifecycle with ShadowPausedAsyncTask's executor overridden so tasks are only queued. I assert that exactly one task is pending, destroy the activity, then run the task and idle the main looper. Passing without an exception is what pins the behaviour down.